The status list tests check that alarm details and guardian replies load and show correctly, but they say nothing about what happens when the user leaves the screen at an awkward moment. Two cases are uncovered. First, the replies are requested again and the screen is closed before they arrive. Second, the display turns off and on a few times and then the screen is left, and the screen lock the live page holds must be let go. I want both cases covered so that a late reply or a lock left held shows up as a test failure.

Both existing tests stop once the expected replies are on screen. In the first, `action` switches between the details and the replies, and the check ends after asserting "Kari", "Per", "Ola". In the live test, the check ends after the refreshed list shows "Kari", "Eva", "Ola". Nothing covers pausing, resuming or destroying these activities. So a reply that comes back after `onDestroy`, or a wake lock taken in `onResume` and never released, would pass every test.

For the late reply, I continue the first test. I click `action` to go back to the details and wait for `loaded(screen)`. Then I hold the background work with `AppRunner.holdBackgroundTasks()`, which gives a `CountDownLatch`. I click `action` again, finish the screen, destroy it through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, and only then release the latch. Holding the work is the only reliable way to make the reply land after destruction; without the hold it could finish first, and the case would be missed. There is no assertion after the release. The test passes if the late result does not throw or touch dead views. I should still check whether `releaseBackgroundTasks` waits for the held work to run. If it does not, a crash could surface outside the test.

For the wake lock, I drive the already-running `live` activity through `Instrumentation`. It pauses and resumes twice, and each time I wait for it to load again. Then I finish it, destroy it, and assert with `assertFalse` that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. Two cycles rather than one matter. A lock acquired again on each resume, or a count that goes up more than it comes down, only shows after repeated cycles. Checking the latest lock is reasonable if the activity creates or reuses one lock. I should confirm it is the page's own lock and not one from elsewhere in the app.

The only other edits are imports: `assertFalse`, `Instrumentation`, `CountDownLatch`, `ShadowInstrumentation` and `ShadowPowerManager`. The new tests should show two things: a late reply after destruction is harmless, and no screen lock outlives the live page.